The training screens need to show, for each section, how many times it has been practised and the last run's result: correct answers, total questions and mistakes. The stored progress record does not expose these values under the names the screens read, so they cannot display it.

TrainingProgressEntity stores its columns as attempts, bestCorrect, bestTotal, lastCorrect, lastTotal, lastErrors, lastPercent and updatedAt. The training UI and view model read the run count and the last result as attemptCount, correctAnswers, totalQuestions and mistakes, and those fields don't exist on the entity. I could rename the stored fields, but the constructor and the row mapping in IdQueryAction's progress reader build the entity from the existing column names. A rename would therefore ripple into the database layer.

It is smaller to add four final fields that mirror the existing values. The constructor fills them: attemptCount from attempts, correctAnswers from lastCorrect, totalQuestions from lastTotal, mistakes from lastErrors. Nothing is added to the constructor's parameters, so callers stay as they are. The constructor is the only place the new fields are set, so they cannot drift from the stored ones. The best-run fields get no screen aliases. A test should build an entity and check each alias equals its source column.